Scanning a signing QR code currently keeps only the `q` value and drops the rest of the link. To sign a scanned request and show the result, the app also needs the full scanned URL, the document's PDF name and the return (back) URL from that link.

Right now the parser checks that the data contains "q=", splits the part after "?" on "&", and returns the ScanData as soon as it finds a piece containing "q=". Everything else is lost, including parameters that come after `q`. The signature screen now receives the ScanData to sign the scanned request, and the result screen needs more than `q`. So the parser has to keep the whole string and read every parameter. I want to stop the early return. I also want to check the PDF-name and back-URL keys with startsWith before the loose contains("q=") test. Otherwise a back URL whose value has its own "q=" would be taken as `q`.

For those two keys I take everything after the first "=" rather than split("=")[1]. A URL value can hold further "=" signs. The values stay raw, not decoded. ScanData probably needs the new fields, and its Parcelable code needs them too, because it travels as an intent extra. A test should put the parameters in different orders, put `q` first, and give the back URL its own query. It should check that all three values come out and that the URL is the full string.